The names around the sign-up flow no longer say what the code does, and that makes it easy to wire things up wrongly. The result callback's second flag is called a network error here and something different in other screens. The OTP sheet helper sounds like it only builds the sheet when it actually shows it. The navigator hook fired after a successful sign-up is named as if it were a button click. The OTP-verified callback's argument is probably mislabelled too. I want names that describe real behaviour and match across screens, with no change in behaviour.

In both registration paths, the anonymous ResponseCallback's onResult takes (success, networkError, message) and passes them straight to handleResult. The same slot is called unauthorised in RanksFragment and showHiddenResponse in VehicleDetailsFragment, so nobody can tell what the flag means from a call site. I still need to confirm in ResponseCallback and handleResult what the flag governs. My working assumption is that it marks whether there is a message worth showing, and I'll use one name for it everywhere. OtpBottomSheet.newInstance takes a FragmentManager and its return value is ignored, so it really displays the sheet and should be named for that. navigator.onSignUpClicked runs only after registerGuard succeeds and the prefs are stored, so it is an outcome, not a click.

onOtpVerified(String otp) in RegisterFragment ignores its argument and calls createAccount with pendingCredentials. I'll check what OtpBottomSheet actually passes before I rename the parameter. I think it is the phone number. I'm renaming outright rather than adding deprecated aliases, because every caller seems to be inside the app. I'll check the whole project to be sure.

The renames have to go through together. That covers the OtpBottomSheet method, the navigator interface and every implementer, and the OtpHost parameter. The other callers are LoginFragment (whose navigator hooks also get outcome names), ForgotPasswordFragment, RanksFragment, VehicleDetailsFragment and EditProfileFragment. Tests should confirm behaviour is unchanged. Registering with a vehicle should still show the OTP sheet for the chosen phone code and number. After verification, createAccount should get the stored credentials. A plain registration should still reach the navigator once the profile is saved.